The support-ticket message row sets its three labels (member name, message and data speech) through the project's own text adapter in the app.binding2 package. It should use the standard data-binding text adapter so every binding class handles text the same way. That also lets the custom one eventually go.

In TicketItemBinding.executeBindings, when the dirty flags match 0x5L, titleText, valueText and subtitleText are set from androidTextViewModelMemberName, androidTextViewModelMessage and androidTextViewModelDataSpeech. All three calls go through app.binding2.TextBindingAdapter.setText. Other binding classes, such as SingleTextBinding and the comment list item, are moving to androidx.databinding.adapters.TextViewBindingAdapter. That makes this row the odd one out. I swap the import and the three calls. The arguments and the single 0x5L condition stay as they are, so the three labels still update together.

I am probably relying on TextViewBindingAdapter.setText skipping the write when the text is unchanged. I should check that the custom adapter did nothing extra, such as null handling or formatting, that these fields need. Before anyone deletes TextBindingAdapter, I need to search for other users of it. A test should bind a TicketMessagesViewModel and check that all three labels show the member name, message and data speech, including after a rebind with the same values.